The instant-order pay screen has two private fields, one for the payment deadline in milliseconds and one for the order status, whose names start with a leading underscore. No other field around them does this; the bound views and the other state use plain camelCase. This looks out of place and can trip a naming lint check. Please bring these two fields in line with the rest of the class so the code reads consistently. How the screen behaves must stay exactly the same: the countdown, the timeout handling and the navigation after payment.

The activity keeps `_deadlineMillis` and `_orderStatus` as private fields. `showPayOrder` sets `_orderStatus` from `orderDetailNew.getStatus()`. The post-payment branches read it: when the status is 13, they start `InstantWaitCarActivity`, and otherwise `InstantOrderDetailActivity`, unless the `subType == 1 && type == -2` case takes priority. `startCountdown` computes the seconds left from `_deadlineMillis` minus the current time. If that is zero or less it calls `handleOrderTimeout`. The underscore prefix is the only thing different about these two names. Everything else in the class, such as `orderDetail`, `orderId`, `subType` and the `@Bind` views, uses plain camelCase.

I'll rename them to `deadlineMillis` and `orderStatus`. A suppression annotation or a lint config exception would keep the oddity and spread it. An `m` prefix would also clash with the surrounding fields, which don't use one. The rename is purely mechanical, so I'll go through every reference. That means the declarations, the assignment in `showPayOrder`, the three `== 13` checks in the payment-result handling, and the read in `startCountdown`. I also need to check whether anything else in the class touches `_deadlineMillis`, probably where the deadline is first set. Any reference I miss fails to compile, so the build will tell me.

Before picking the new names I have to check for shadowing. If a method already has a local or parameter called `orderStatus` or `deadlineMillis`, an unqualified reference inside that method would quietly bind to the local instead of the field. I'll search the file for those identifiers before renaming. If one shows up, I'll qualify the field with `this.` there. Because the fields are private, no other class can depend on the old names, so the change stays within this file.

The behaviour should come out identical. To pin that down, a test would check three things. A loaded order with status 13 should route to the wait-car screen after payment. Any other status should route to the order detail screen. A deadline already in the past should trigger the timeout path in `startCountdown`. If no such tests exist, a compile plus a quick run through a successful and a failed payment will do.